When a region is queued for update but has no files in either the source or the local world, the update report counts it as "DELETED here, the source no longer has them". Nothing was deleted, so the report misleads. Such a region should count as neither updated nor removed.

In UpdateService, a successful copy with filesCopied() above zero increments ok. Any other successful result increments removed. That assumes an empty copy always means the source dropped the region and the copier deleted it here. A region like 0 9 9, which exists on neither side, also copies zero files, so it gets reported as a deletion. I plan to count removed only when the copy result says it actually removed files. That means a wasDeletion() check on the CopyResult. Inferring this from the source alone is not enough, because the copier is the one that knows whether it deleted anything. A region with nothing on either side then adds to neither count. The comment near the report text in UpdateService also needs to say that deletions come from copies that removed files and copied none. I still need to check that every copier sets that flag correctly.

In the test, I add an empty region, 0 9 9, next to the existing three. The run message should then say "Updating 4 region(s)", because the region is still queued. After the server stops, lastReport() should read exactly "2 region(s) updated, 1 region(s) DELETED here, the source no longer has them". The real deletion stays counted and the empty region is not.